Saving a bolão does not actually work. When the app stores the chosen matches for a bolão, the row probably never lands in the partidas_bolao table. Reading the saved choices back fails outright because the lookup asks for columns the table does not have. The failure-recovery path also drops only the palpites table, so it does not really reset the database. On top of that, several queries leave their cursors open. Saving a bolão's choices and listing them back should just work, and recovery should reset all the app's tables.

In this Sqlite helper, inserirBolao puts the choice string under an "escolhas" key next to "modulo". listarPartidasBolao reads "escolhas" and "tipo" back from the cursor. The singular "escolha" looks like the real column name, and "modulo" is clearly the field the type is stored in, since that is what the insert writes. So the insert names a column that probably does not exist, and the read names one, "tipo", that certainly does not match what was written. When getColumnIndex misses it returns -1, and getString on that index fails. I will make both sides use "escolha" and "modulo". I still need to confirm "escolha" against the CREATE statement in criarTabelas.

The recovery path in the catch blocks calls apagaTabelas and then criarTabelas. apagaTabelas only drops palpites. If criarTabelas creates partidas and partidas_bolao as well, rebuilding would probably collide with tables that still exist, or it would leave stale bolão data behind. I will have apagaTabelas drop palpites, partidas and partidas_bolao, so that dropping and recreating becomes a real reset. The comment on the palpites insert should then say that the tables, not just palpites, are recreated. It is still true that every saved palpite is lost. I would rather fix the drop than teach criarTabelas to skip existing tables, because the intent of recovery is clearly a clean slate.

While I am here, the count and sum helpers return straight out of the moveToFirst branch without closing the cursor. The two listing methods also never close theirs. I will read the value into a local, close the cursor, and then return, and I will close it on the empty path too. The return values stay the same: count still gives its integer or 0, and sum still gives its double or 0.00.

A test should create the helper against the test application and call inserirBolao with a realistic choice string such as "1300:1,1301:X," and module "6". It should assert that the call returns true and that DatabaseUtils.queryNumEntries on partidas_bolao reports exactly one row. It should then call listarPartidasBolao to show that reading back no longer throws on a missing column.